The points-timeline test only checks that TimelineActivity loads a non-empty list of items. It never checks that the user's timeline entry actually shows on screen. A bug in the nested entry list or its binding would go unnoticed. The test should confirm that, once the screen is laid out, the timeline section shows the user's single "New follower" entry with that text.

Today the test builds TimelineActivity with Robolectric and waits until `screen.items` is non-null and non-empty. Nothing renders, so nothing confirms that the row binds or that the inner RecyclerView fills with the user's entries. From the surrounding test, the outer list `rv_userpoints_timeline` probably holds today's earnings first, then the top earners, then the timeline section. That puts the section at adapter position 2. The section holds its own nested `rv_userpoints` list, and each entry shows its text in `tv_post_text`.

Robolectric does no real layout, so I measure the outer RecyclerView exactly at 1080 by 1920 and scroll to position 2. Then I lay it out so a view holder exists for that position. The comment and notification tests elsewhere use the same measure-and-layout approach. After that I look up the nested list in position 2's item view. I assert it has exactly one child and that the child's text reads "New follower". The exact count catches duplicated or dropped entries. The text check proves the bound entry comes from the server data and not from a placeholder. This needs imports for View, TextView, RecyclerView and assertEquals.